Cancelling one download in the file downloader also ends every download queued behind it. The queued download never starts, and the cache service's download notification goes away too early. The cancel is also reported twice for the same download. Cancelling should stop only the matching running download and clean up its file. Any queued downloads should then run to completion, and the notification should stay until they finish. The cancel should be reported exactly once, carrying the request's destination path. Without this, users who cancel one track silently lose the others they asked for.

Today, when a cancel intent reaches `FileDownloader.onStartCommand` on the main thread and matches the running download, the code does four things. It sets `cancelled`, marks the listener cancelled, and immediately calls `broadcastCancelled(this.fromUri, intent)`. After that it calls `stopSelf()`. The worker in `onHandleIntent` later sees the flag and sends its own cancelled broadcast, so the same download gets reported twice. The `stopSelf()` is worse. It tears down the IntentService while other start requests are still waiting in its handler queue, so a download queued behind the cancelled one is silently dropped. The existing test even has to reach into `mServiceHandler` and remove pending messages to imitate that teardown.

I want the worker to be the only place that reports the cancel, since its report already carries the request's path. I also want the service to keep living until its queue drains naturally. So in the main-thread branch I keep only the flag-setting. The early broadcast goes, and so does `stopSelf()`. IntentService probably already stops itself after the last queued intent is handled, which is what the queued download needs.

Removing `stopSelf()` exposes two things the old teardown used to hide. First, the cancel intent itself probably also gets queued for the worker. Once the service no longer dies, `onHandleIntent` will eventually receive it and would try to treat it as a download, likely with a null source URI. Its work was already done when it was matched on arrival, so `onHandleIntent` should return immediately for the CANCEL action. Second, `cancelled` is a field that nothing resets. After a cancel, the next queued download would start with the flag still set and be reported as cancelled at once. It has to be cleared at the start of each real download in `onHandleIntent`.

One edge case needs care. Clearing the flag at the start of a download means a cancel only counts against the download that is current when it arrives. That matches the existing comment about matching cancel requests against the current download in `onStartCommand`. How a cancel that arrives for a still-queued download behaves is a separate question. I'll leave it unchanged and not widen this change.

The test should reproduce the real queue. It starts the long download and waits until half the body is sent. It then queues a second download, served from a path that blocks until a latch is released, and sends the cancel, with no manual message removal. After resuming the first response, it checks several things:
- the cancelled item is CANCELLED and its file is gone;
- the queued item reaches DOWNLOADING;
- the cache service has not stopped foreground.

Then it releases the queued response and drains the handler by posting a latch onto `mServiceHandler`. After that it checks more:
- the queued file holds exactly the track bytes and its state is DOWNLOADED;
- foreground is now stopped;
- exactly one CANCELLED broadcast was seen, and it carries the TO_PATH extra;
- the first item is still CANCELLED and not downloaded.

The server also needs the new blocking path, and tear-down must release that latch so a failed run doesn't hang the server thread.